The stream preference DAO is hard to read and maintain. Its fields, parameters and calls refer to types and helpers whose names say nothing: a shared-statements field typed as a "category store", a continuation parameter of an unclear type, and pooled queries acquired and run through short, meaningless helpers. Anyone reading the per-credential, per-stream-type lookup cannot tell what it does. It should use the standard Room and Kotlin coroutine types and entry points, consistently with the other cache DAOs, while still returning the same rows.

Today `StreamPreferenceDao` builds its upsert helper from an `EntityUpserter` and a `CacheRepository` but stores it as `CategoryStore`. That name doesn't fit a stream DAO, and it hides that the object is an upsertion adapter. `queryByCredentialAndType` takes a continuation typed `F7.c_2`, reads an unused pool from `K3.z_2.y` and acquires a two-placeholder query through `S7.F_2.j`. It binds credentialId at 1 and streamType at 2 via `B.f_2.k`, then hands everything to `Q4.a_2.s`. What these are is unclear from their names, so the code can't be checked by reading it.

I'll name them for what they are. The field becomes `EntityUpsertionAdapter`, the parameter becomes a Kotlin `Continuation`, and the query becomes `RoomSQLiteQuery` obtained with `RoomSQLiteQuery.acquire`. It runs through `CoroutinesRoom.execute`. The comments about bind order and kind 0 returning a list stay true. `CoroutinesRoom.execute` takes an explicit in-transaction flag that the old four-argument call lacked. I'm passing `false`, since this is a plain read. I still need to confirm that `Q4.a_2.s` didn't open a transaction, because that's the one place behaviour could drift. I'm leaving `B.f_2.k` alone for now because I haven't pinned it down yet.

The same renames apply to `CategoryPreferenceDao`, to `AttributeHolder`'s construction and `queryProviders`, and to the `SupportSQLiteDatabase` and `Intrinsics` usages in `AppHelpers`. Callers passing the old continuation type need a look. A test should pin down four things: matching rows come back for a given credentialId and streamType, the two arguments aren't swapped, an unmatched pair gives an empty list, and cancellation is still honoured.